Callers format two-decimal amounts (credit, balance, prices, commissions) through a helper class named `StringUtils2` in `app.util2`. The name is awkward and confusing next to the ordinary utility naming used elsewhere. It should be `StringUtils`, and every caller across the app should use that name so the code stays consistent and compiles cleanly.

In this adapter, `bind` builds the credit and balance strings by prefixing a localized label to `StringUtils2.formatTwoDecimals(...)`, which is imported from `app.util2`. The "2" suffix on the helper's name doesn't say anything useful. The goal is the plainer `StringUtils`. I'm keeping the package and the `formatTwoDecimals` method name the same, so the formatted output shouldn't change, and that keeps the edit mechanical.

The risky part is coverage. Every importer has to switch at once or the build breaks. That includes the Kotlin and Java callers in product lists, category holders, bundle adapters, order fragments, the scan-verify activity and packing retrieve. I'll grep the whole project for any leftover `StringUtils2` reference, and also check whether `app.util2` would now collide with some other `StringUtils` that a file already imports. The `as Double` casts on nullable `record?.credit` stay untouched because they're out of scope. A compile plus the existing formatting tests should confirm nothing moved.